The Mistral provider reports no usage info, even though its streaming code already collects usage from events and passes it to onComplete. Enable usage reporting for it. Stop coroutine cancellation from being swallowed and turned into an onError call, so cancelling a stream stays a clean cancellation.

In MistralAiProvider, stream collects the event flow, tracks usage, and calls onComplete(usage) at the end. A catch of Exception around that routes every failure to onError. Because Kotlin's CancellationException is an Exception, cancelling the calling coroutine mid-stream is caught there too. The caller then sees an error callback instead of a cancellation, and the cancellation does not propagate. Also, providesUsageInfo is false, although usage is already read and handed to onComplete, so callers probably hide usage that is really there.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. I prefer this to checking the exception type inside the existing catch because it is clearer and matches how the other providers are being changed. I'll also set providesUsageInfo to true. Ollama and Subscription still pass null usage, so their flag stays as it is. A test should cancel the job during streaming and assert that onError is never called. It should also check that usage from the events reaches onComplete.